The main menu maps its entries to the game's states through bare numbers ({4, 9, 6, 5, 7, 8}, defaulting to 2). The state constants they correspond to are private, and several are misleadingly named. The menu should refer to states by meaningful names, so the mapping can be read and kept in step with the game loop.

Today ScreenTask holds STATES = {4, 9, 6, 5, 7, 8}, matched to the menu entries in order, and falls back to 2 when the selected index is past the table. Those numbers only mean something next to the constants in TicTacToe. Those constants are mostly private there, and their names don't fit what the states do. STATE_CREDITS, for example, is used for what is really About, and STATE_NEW_PROFILE for the online game. The menu can't reference them, so it copies the literals. A renumbering in the game loop would silently break the menu.

I'm renaming the constants to match their roles and making them public. The menu then becomes STATE_NEW_GAME, STATE_ONLINE_GAME, STATE_SETTINGS, STATE_HELP, STATE_ABOUT, STATE_EXIT, with STATE_MENU as the fallback. I'm keeping every numeric value, so behaviour doesn't change.

Other spots hard-code 2 as well, such as InfoScreen setting game.state, and those should switch to STATE_MENU too. Since credits really holds the poll interval, I'm renaming it and its getter in the same pass. Existing settings and online tests already exercise the menu paths and should keep passing.